The username preference sets its title from a bare numeric resource ID. Nobody reading it can tell which string it shows, and the value breaks silently whenever resource IDs are regenerated. The preference code should refer to its title string by a readable, stable name.

UsernamePreference calls setTitle(2131886658) in two places. One is applyDefaults, which also sets a single-space summary. The other is setAccount, which resets the title and then sets the summary to account.username only when the account is non-null. The literal gives no hint that it is the username title. It also depends on one particular build's ID assignment, so regenerating resources can point it at some other string without any error. I'm switching both calls to R.string.username_title, which means importing the app's R class. Moving the title into XML would work too, but applyDefaults and setAccount both reset it in code, so keeping it there keeps their behaviour identical.

The same cleanup is happening in ProductIdPreference and SettingsFragment. The remaining files still need a look for other numeric literals. The username_title entry has to exist in the string resources with the text currently at that ID. A test should confirm the preference's title equals the username string both after applyDefaults and after setAccount(null), and that a null account leaves the summary as it was.